Sorting the notification list breaks as soon as an entry has no event text. A row whose text field is empty cannot be compared, so the list cannot be ordered by state, time or item name. Such entries should sort like any other, and an entry with an empty text should keep its normal place in every ordering.

MessagingProcessComparator takes each row string, splits it on ";" and builds a MessagingProcess2 from fields 0 through 4. It calls String.split with no limit, and that form drops trailing empty strings. A row whose last field, the event text, is empty therefore comes back with fewer than five elements, and reading leftSplit[4] or rightSplit[4] probably throws. The row format is fine. The split is what loses information.

I could pad the array or change how GetParameterArray writes an empty text, but that moves the problem into the format. Passing a limit of -1 keeps trailing empty fields, so the row always yields its five parts and the empty text reaches MessagingProcess2 as "". Only the trailing case matters here, because empty fields in the middle already survive a plain split. I'll leave a short comment explaining the -1.

In ListRulesTest I'll add a fourth row built from a MessagingProcess2 with state OccurredInProgress, null event and receiver IDs, item "Delta" and empty text, and give it the latest time. The test should pin down all three orderings. By state it sits between Occurred and Acknowledged. By date it comes first, since it is the newest. By item name it comes last, after Alpha, Bravo and Charlie.